The chat send path still publishes its loading, success and error states through the old ResultLoading, ResultSuccess and ResultError classes. The rest of the app, including the handler that consumes chat results, now uses the shared result types. The chat sender should emit the shared types so that its updates are recognised consistently, and the old chat-specific variants can go.

SendMessageCoroutine.send writes to repository.result. It first sets a loading value with ResultLoading(null, null) before posting the message. If the body is missing or the response is unsuccessful, it sets ResultError(null, response.message()). Otherwise it sets ResultSuccess(body, null). When an exception is thrown, it sets ResultError with the exception message, or with an empty string if that message is null. ChatResponseHandler is being moved to Result<Any?> and checks for EmptyResult, ValueResult and MessageResult. A sender that still emits the old classes would not match those type checks. The loading state would then stop clearing transient items, and success would never build chat items.

The mapping is one-to-one: loading becomes EmptyResult(), success becomes ValueResult(bodyObject), and both error cases become MessageResult with the same message text as before. I keep the empty-string fallback for exceptions that have no message. I also keep the early return and the redundant inner success check as they are, so behaviour does not change.

Other code probably still refers to ResultLoading, ResultSuccess, ResultError or ChatResult and needs a look. The type of repository.result probably has to change to match as well.

A test should send a request and check the sequence of values emitted on repository.result:
- EmptyResult first, then ValueResult carrying the body when the call succeeds.
- MessageResult with response.message() when the body is null or the status is unsuccessful.
- MessageResult with "" when the thrown exception has no message.